The micro-video list screen has trouble with its network receiver and its paging. When the fragment's view is torn down and rebuilt, the receiver that reacts to the mobile-play broadcast and to connectivity changes is not reliably set up again. If mobile playback becomes allowed while it is listening, the receiver is never released. Paging is also wrong when the screen opens with a list handed in by the caller: loading more can wipe that list or fetch items already shown, and the list can fill with duplicates. Paging should continue from what is on screen, and the receiver should be registered and released correctly.

Right now `setupData` registers the network receiver only when `mobilePlayAllowed` is false, and `onDestroyView` unregisters it under the same check. That only works if the flag never changes between the two calls. It can change, though: the receiver listens for the local "broadcast_mobile_play" intent, and that very probably flips `mobilePlayAllowed` to true. After that, `onDestroyView` skips the unregister, and the receiver stays attached to the context. There is also the cached-view path in `onCreateView`. When `rootView` already exists, it is only detached from its old parent and returned, so nothing registers the receiver again, even though the previous `onDestroyView` may have released it.

I don't want to infer registration state from the preference-backed flag at all. Instead I'll keep a `receiverRegistered` field. `registerNetworkReceiver` sets it to true and `unregisterNetworkReceiver` sets it to false, and `onDestroyView` releases the receiver whenever that field is true. In the cached-view branch of `onCreateView` I'll register again when mobile playback is still not allowed, matching the first-creation behaviour in `setupData`. This way teardown follows what actually happened, not a guess. The existing try/catch in both methods stays as it is, so a failed register or unregister is still only printed.

The paging bug comes from `requestPlayerList` computing `offset` as `pageIndex * pageSize` and clearing `mvList` when `pageIndex == 0`. When the caller supplies the list through `IdInfo`, no first request runs, so `pageIndex` is probably still 0 while the list already holds items. The first load-more then asks for offset 0, and its success handler clears the caller's list and replaces it with page one. Even without the clear, a caller list whose length doesn't line up with `pageSize` makes `pageIndex` a poor proxy for position. The real position is how many items are already shown. So for a normal load-more the offset becomes `mvList.size()`, and for a pull refresh it becomes 0. The decision to clear moves from `pageIndex == 0` to the `isPullRefresh` argument. The callback is an anonymous `MCallback`, so the parameter has to become `final` before it can be captured there.

I could have kept `pageIndex` and seeded it from the size of the caller's list. That still breaks whenever the list length isn't a multiple of `pageSize`, and it leaves two counters that can drift apart. Using the list size avoids both problems. The pull-refresh reset of `pageIndex` to 0 stays, because other code may still read it. Whether anything else increments or relies on `pageIndex` for its offset still needs a look.

Separately, the branch that fills `mvList` from `idInfo.getSiList()` only appends. If that path runs again on an instance that kept its list, the items double. Clearing first makes the branch idempotent before `adapter.initData()` rebuilds the adapter.

Edge cases to keep in mind: a caller list that is empty, where load-more should then start at offset 0 without clearing; and an empty reply, which still sets `hasMorePages` to false because 0 differs from `pageSize`. The tests I'd write are these. Open the screen with a supplied list of arbitrary length and check that load-more requests offset equal to that length and appends without clearing. Check that a pull refresh requests offset 0 and replaces the list. Flip mobile play to allowed after registration, destroy the view, and check that the receiver is unregistered. Rebuild the view from the cached root and check that the receiver is registered again and released exactly once on the next destroy.